The investment confirmation screen no longer builds after the wider package reorganisation. The finish screen now lives in the financial-account module, the protobuf message and the analytics tracker have moved packages, and the coupon list response exposes its coupons under a new field name. Separately, once a purchase completes or fails, the finish screen shows no product name or invested amount, because it reads them under its own extra keys, which the confirm screen never fills. The confirm screen should compile again, and both the success and failure paths should hand the finish screen the product name and amount.

Right now InvestConfirmActivity imports MbpMessage from the old network.proto package and EventTracker from lib.stats. It also reads CouponListResponse.coupons both when it counts usable vouchers and when it builds voucherList in the success callback. Other classes in this same reorganisation move into appmodule and framework packages, with EventTracker going to lib.analytics. So these references probably no longer resolve. InvestFinishActivity is used when launching the finish screen, and I'll import it explicitly from appmodule.financialaccount, where it now lives.

The rename fixes are mechanical. I'm updating the two imports and switching the field reads to couponInfos. In the voucher-counting loop I'm changing the element access to couponInfos.get(i). The loop bound still reads voucherListResponse.coupons.size(), and it needs a look: if the response no longer has a coupons field, that line won't compile. If both fields exist, they have to be the same list, or the loop indexes a list it didn't measure. I'd rather check CouponListResponse than guess.

The behavioural part is the finish screen. Both launch points copy getIntent().getExtras() and add investReturnName from grantModeView. One runs before finishing on success; the other, in the error branch, adds errorCode and errorMsg. The finish screen expects financial_product_name and financial_amount. I could change the finish screen to read the keys the confirm screen already sends. But the finish screen is shared and defines its own contract, so I'll put the two keys into the bundle at both launch points. The product name comes from productName, and the amount comes from extras under AppConfig.keyBuyAmount(), the same key that carries the buy amount into this screen. The failure path needs the keys too, because the finish screen shows the product and amount when it reports an error as well.

There are a few edge cases. getIntent().getExtras() can be null in principle, but both paths already call putString on it, so I'm not changing that assumption. If productName hasn't been set by the time the purchase returns, the finish screen gets null and should cope with it. The amount is passed as the string from the incoming extras, unformatted; whatever formatting the finish screen applies stays its job.

A test should launch the confirm screen with a known product name and buy amount and drive both a successful and a failed purchase. It should then check that the started intent carries financial_product_name and financial_amount with those values, alongside investReturnName and, on failure, errorCode and errorMsg. A second check should feed a CouponListResponse with a mix of zero and positive face values and confirm that the available count and voucherList come from couponInfos.